The result types are being merged into one shared `Result` with nested success and error cases. After that merge, the banner fetch coroutine's error returns no longer compile. These paths must keep producing the same error codes and messages as before.

The banner fetch coroutine builds an error result in three places. An HTTP failure gives `httpException.code()` with the `wf` string. A nonzero response status gives `errorStatus` and `errorMessage`, and the message is also recorded on `recordHolder`. The outer fallback gives -1 with the `a5n` string, after posting `ShowNoNetRunnable` when that branch applies. All three call `Result.Error(code, message)` with no type argument. With the shared `Result`, `Error` now probably carries a type parameter, and Kotlin probably can't infer it where the value is assigned to `result` or is one branch of an if-expression.

I could change how `Result` is declared, for example making `Error` extend `Result<Nothing>`. That would change other files that use it. Other call sites, such as `Result.Error<List<Visitor?>?>` in `VisitorViewModel`, already pass the argument explicitly, so I'll do the same and write `Result.Error<Any>`. I still need to confirm that `Any` matches the type the surrounding code expects. The same edit applies to `BannerDirectFetchCoroutine` and both wrapper coroutines. A test should check that each of the three paths still returns the same code and message.